The settings screen tests, including the theme gallery test, put the app into its pro tier by writing straight to a static flag on BillingManager and clear it the same way afterwards. That skips the billing manager's real setup path, so the tests may pass against a pro state the app could never reach that way. The tests should get the pro and lite states through the billing manager's normal setup, and each test should undo that state when it ends. They should also share one way of draining pending work. The class comments should lose their leftover "P4"-style labels.

Today the theme gallery test sets BillingManager.isPro to true at the start of a test and back to false in the @After method lite(). Several other preference activity tests do the same. The assignment changes what the screens think the tier is, but nothing inside BillingManager ever decides it, so whatever normally happens when the billing client is set up is never run. The test then checks gallery paging, the store link and pack uninstall against a state that only the test itself created. The tests also call a bare idle() to let queued work finish. Other test classes need the same step, so it should be one shared helper.

I will drive the state through the real setup entry point. The test sets a test-only ownership switch on the billing client, com.android.b.a.e.proOwnedForTests (an unclear name, but it is the hook the tests can reach), and then calls BillingManager.startSetup with the application context. lite() does the reverse: it clears the switch and runs setup again, so later tests start from lite. Keeping the isPro assignment alongside would hide whether setup really produced the state, so I drop it.

The same pair of steps goes into every affected test: the iPhone-style specific preference test, the advanced, settings, specific, sound and both lockscreen tests. Each @Before or test start gets the pro pair and each @After gets the lite pair. Those files also need the RuntimeEnvironment import where it is missing. The idle() calls become CoreTests.idle(0), and the advanced test also calls CoreTests.reset() before setup. The tests should still show that the gallery saves the chosen theme under "pref_theme" and finishes. They should also show that only the installed pack's page, after the bundled themes, offers the uninstall.